Image sharing does not work. The share intent carries a file: URI, which Android refuses once the intent leaves the app, so the picked app never gets the image. The image should reach the receiver the same way the email log attachment does, through the app's provider.

When copying the picture into the share cache fails, the old share.png from an earlier share is sent instead. That is the wrong picture, and nothing should be shared in that case.

Saving UserDefault data to a user-picked document, and the share copy, can leave file handles open when an IOException occurs.

Right now doShareImage builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(new File(path)) and adds FLAG_GRANT_READ_URI_PERMISSION. A read grant on a file: URI means nothing, and the platform refuses file: URIs in intents that go to other apps. The email path already hands its log out as a content: URI under the authority packageName + ".provider", so the provider exists and its paths probably cover the log folder. I will call FileProvider.getUriForFile(mActivity, mActivity.getPackageName() + ".provider", new File(path)). I still have to check the provider's paths XML. It must cover the external cache dir, where share.png lives, and the external DCIM/Screenshots folder that a bare name resolves to. If a path is missing, getUriForFile throws IllegalArgumentException, and the surrounding try probably swallows it quietly.

The copy into share.png has a second problem. It opens a FileInputStream and a FileOutputStream and closes them only on the happy path. Its catch logs the error, and then the code goes on to set path to share.png anyway, which shares an earlier image. I will move both streams into try-with-resources so they close on any failure. I will also return from the catch so nothing is shared. Deleting share.png in the catch would also avoid sending a stale image, but that still sends an empty or missing file to the receiver. Not sharing at all is the honest outcome.

saveContentToFile has the same leak. The ParcelFileDescriptor and the FileOutputStream close only if the write succeeds. I will nest them as try-with-resources: the pfd in the outer try, and the stream inside the null check. The existing catch still just logs. The javadoc has to change to say the streams are closed, and that nothing is reported to the caller. I will leave the getBytes() charset behaviour alone, because it is not what this task is about.

For tests, the URI check should stop comparing against Uri.fromFile. It should read the shared URI back through the content resolver instead: assert the authority is the package name plus ".provider", and assert the bytes match the source ("picture" for a copied path, "screenshot" for a bare name under DCIM/Screenshots). The email test can share that helper. FileProvider caches path strategies per authority in a static map, and each Robolectric test has its own folders, so the test base has to clear that cache between tests or later tests resolve against stale roots. A test where the copy fails and no chooser intent is fired would pin down the early return.